The image-combining code in CombineImage and its caller in ProcessScanResults use names that say nothing: a public method called getcombo, and locals such as filen, DecodedImage, b and ob. Readers cannot tell what the code does without tracing every line. The method and locals should get names that describe their purpose. Behaviour, file paths and output must stay exactly as they are now.

Today getcombo takes a signature path, reads the signature from the "Lorvotra-Sign" folder and, per its doc comment, writes a combined JPEG back to the same path. The name says nothing about that, so I am renaming it combineWithFrame. In convertImage, the local filen is really the directory plus the filename up to its first dot, so baseName fits. DecodedImage is a local but starts with a capital letter, as a type would, so it becomes decodedImage. The log text "convert filename: " stays the same and now prints baseName. The split on the first dot, the inSampleSize of 2, the JPEG quality of 100 and the ".jpg" suffix all stay as they are. This is a pure rename.

Renaming a public method breaks every caller. In ProcessScanResults the bypass branch creates a CombineImage and calls getcombo, so that call has to change. While I am there I will rename its locals too: b becomes placeholder, matching the nearby comment about a blank placeholder image, and ob becomes combineImage. There are probably other callers of getcombo elsewhere, so I need to search the whole project before finishing. Since nothing observable changes, a successful compile plus an existing conversion or combine check is enough. A test could pin down that "scan.v2.png" still produces "scan.jpg".